The editing controllers still read values through explicit Java-style getter calls such as getCacheDir(), getOperations(), getAvailableHeight() and getCanHide(), even where Kotlin property syntax is available. Callers want consistent, idiomatic property access across these controllers, with no change in behavior.

In CloneController, the height override returns super.getAvailableHeight() plus the top of binding?.scaleTargetView, or 0 when there is no binding. The confirm path builds a BitmapCache from target.getCacheDir() and reads view.getOperations() for history, and getCanHide() begins with super.getCanHide(). These are plain getter calls that Kotlin can express as properties. The IDE probably flags them, and they read differently from neighbouring lines that already use view.cacheFile, view.viewBounds and target.srcRender. I want property access throughout. The value each call returns stays the same.

The delicate spots are the two super calls inside the overrides. Writing super.availableHeight and super.canHide still goes to the parent's getter, not to this class's override, so there is no recursion. I keep the overrides as functions, because the base declares them that way, probably in Java. The null-binding fallback of 0 and the early return when the parent already allows hiding stay as they are. The same rewrite goes through the related controllers, namely GraftRoundCornerController, MixController and CropController, including setters turned into assignments. A test should show that the available height still adds the scaleTargetView top, or 0 without a binding. It should also show that confirm still caches the image under a fresh key in the target's cache dir, and that canHide still short-circuits on the parent's answer.